Screens that want to stress a bit of text have no shared way to take whatever style they already use and make it medium weight. Each screen copies the style and sets the weight by hand, which drifts. I want one themed helper that works as both a plain call and an extension.

This file re-exports the theme's locals under the names the screens import. It also offers withDefaultTextStyle in two forms: an extension on TextStyle and a plain function, themedTextStyle, that both forward to AppThemes. There is nothing for emphasis, so callers either pick a fixed typography entry such as bodyMedium or copy the style and set FontWeight.Medium inline. A fixed entry loses the caller's own size and line height, so a copy that changes only fontWeight is the right tool. I'll add emphasized(style) following the same pairing as the default-style helpers. The plain function does the copy, and the TextStyle extension forwards to it. Both are top-level functions named emphasized taking a TextStyle, so they would compile to the same JVM signature. That is why the extension gets @JvmName("emphasizedStyle"). The change also needs the FontWeight import.

Other parts of the theme are changing alongside this: a bodyBold typography entry and an AppTheme accessor object. This helper doesn't depend on either. One edge case is a style that already carries a weight, which gets overridden with Medium. Every other property must survive the copy. A test should check that fontSize and lineHeight carry over unchanged, that fontWeight becomes Medium, and that the plain and extension forms give equal results.